The offline reward pays too much for an item whose profit multiplier is above 1. The item's income from the server already includes that multiplier, so applying it again counts it twice. The offline reward should match the per-cycle income the item's card shows.

Right now `calcOfflineEntry` works out how many cycles each stored unlocked item runs in the offline seconds. A `base_time` of 0 is treated as one-second cycles. It then adds `base_add` times `base_add_profit * cycles`. The server's `base_add` already has the profit multiplier folded in, and the card shows that figure, so the extra factor double-counts. An item with income 3 and profit 3 pays 9 per cycle instead of 3. The fix is to pass plain `cycles` and leave `base_add` alone. Dividing the profit back out of `base_add` would be the wrong way round, because the displayed income is the one to trust. The Javadoc needs updating to match.

The live home tick in MainActivity has the same shape: it scales income by `moneyRate`. It probably needs to use 1f so running play agrees with the card too. The double-time doubling should still apply, and that needs a look. Tests should pin these down. An item with income 3, profit 3 and `base_time` 100 should earn 180 over 6000 offline seconds. With a one-second cycle the live tick should add 3 a second, doubled during double time, and the card should read "3/秒".